During a group conference call, the ongoing-call screen shows the wrong participant count. A friend who answers is reported as having left, and a participant who hangs up is reported as having joined. The count, such as "2 of 2 joined", must follow who is actually in the call.

In M800ConferenceSessionImpl, the participant-change callback handles change type 1 by calling onParticipantLeft with the room id and jid, then notifies onParticipantMediaChannelsChanged. The comment there says "left first". The other handler is the onSuccess for the rejoin check. When isRejoin is true it reports onParticipantJoined for the event's group id. The two notifications are swapped. Listeners such as the group count on the call screen then move in the wrong direction. The fix is to swap the two listener calls and update both comments so they match. Type 1 fires onParticipantJoined before the channel change. The true result fires onParticipantLeft.

I'm not changing the gating. The channel notification still follows on type 1, and a false isRejoin still notifies nothing. Other change types may need a look, but I'm leaving them alone. The conference test should pin the count at "1 of 2 joined" with only me. It should move to "2 of 2 joined" once the friend answers. It should also cover a third member, added with the add button, who answers and then hangs up again.